The Moshi adapter for the subscribe response, along with the sibling JSON adapters, overrides fromJson and toJson without declaring the IOException that reading and writing can raise. The overrides should match what the base JsonAdapter contract declares, so the adapters compile cleanly and surface I/O failures to their callers.

Right now UITFSubscribeRespModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UITFSubscribeRespModel) with no throws clause. The bodies call reader and writer methods such as b() and V("status"), and in Moshi those methods probably throw the checked IOException. Without a throws clause, Java either rejects these calls or forces each adapter to swallow or wrap the exception. The abstract methods in JsonAdapter are probably declared to throw IOException, so the narrower overrides are not needed and hide real read and write failures. The other adapters, including CityBean, CASA, StateBean, GetProfileRespModel and CurrencyBean, have the same gap.

I will add throws IOException to both overrides and import java.io.IOException. I will not wrap the calls in try/catch, because that would turn a stream failure into a different kind of error that callers do not expect. The method bodies stay the same, so parsing, required-field checks and null handling do not change. I still need to check any direct callers outside Moshi, since they now have to handle or declare the exception. A test should confirm that a round trip through fromJson and toJson still works, and that a reader failing mid-stream raises IOException rather than something wrapped.